In the detail screen base activity, the flag that records whether the current user has liked the detail itself is named `likeComment`. That name suggests it belongs to a comment, and the same class also handles comment likes through the adapter callback, so readers easily confuse the two paths. The doc comment above the field already has to explain that it is about the detail and not a comment. Please give this state a name that says what it is, so the like/unlike logic for the detail is clear at a glance. Behaviour must stay exactly the same.

The activity keeps a private boolean, `likeComment`, that is documented as true when the current user has liked the detail itself rather than a comment. It is set from `question.getIsLike() == 1` when a question loads and from `resource.getIsLike() == 1` when a resource loads. The like button's click handler reads it to choose between sending a delete request through `cancelLikeAction` and sending an add. The success callbacks flip it and mirror it into `like.isSelected`, alongside `currentQuestionLikeCount` and the "点赞" label.

The trouble is only the name. This class also implements `CommentAdapter.OnCommentLike`, and those same callbacks have a comment branch that reloads the comment list, so "likeComment" reads as if it tracks a comment's state. The doc comment exists mainly to correct what the name implies. I rename it to `isDetailLiked`, which reads as a boolean and states its scope. I considered merging it into `like.isSelected` and dropping the field, but view state is a poor source of truth for request logic. That would also change more than a rename should, so I keep the separate field and leave the comment in place, since it still applies.

Every read and write is inside this class because the field is private, so no subclass or other file needs to change. I update each use: the click-handler check, both load paths (question and resource), and the else branches of the cancel-like and add-like success handlers, where the value becomes false and true respectively. No logic, conditions, or request paths change. The `commentResourceType` and `answerTextId` path built for the delete URL stays the same.

Since behaviour should be the same, tests should pin down the existing flow. Loading a question or resource whose `getIsLike()` is 1 leaves the button selected, and a click then sends the delete action. After a successful cancel, the button is unselected and the count drops by one. After a successful add, it is selected and the count rises by one. Comment-like callbacks still only trigger a comment reload.